When a rating question in a recycled survey list is bound to an item with no answer, its bar still shows the stars of whatever item used that view before. Unanswered rating items should show an empty bar, so users don't see answers they never gave.

Right now the bind in RatingFormHolder sets the rating only when item.value has non-blank text. Otherwise it leaves the bar untouched, and the comment says so on purpose. Because the holder is reused, a blank item inherits the previous item's rating on screen. Simply adding setRating(0f) for the blank case has a catch. The old RatingChangeListener from the previous bind is still attached when that call runs. It could fire and write a zero, or the earlier value, into the previously bound item through valueMap and callback. The same problem already exists when a non-blank value is set.

So I'll first detach the listener with setOnRatingBarChangeListener(null), then set the rating, either parsed or 0f, and then attach the new listener as before. Detaching covers both branches. A test should pin down two things. First, rebinding a holder from a rated item to a blank one shows 0. Second, neither rebind triggers a value change or callback for either item.